The analyst score API task breaks in two ways. If anything throws while score rows are being written, the database transaction is never ended and stays open. And when the response body is empty, the task crashes instead of returning a result. Both cases should finish cleanly: the transaction is always closed, and a missing body yields a result with no payload.

In the analyst score branch, `ApiTask` calls `beginTransaction` on `writableDatabase`, walks `analystScoreArray` to insert or update rows, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If any step in the loop throws, `endTransaction` is skipped and the transaction is left open on that database handle. That probably blocks or breaks later writes. After the loop, `Checks.requireNonNull(data)` runs on every successful code, so a null body throws instead of producing an `ApiResult`.

I'll wrap the loop and `setTransactionSuccessful` in a try and move `endTransaction` into a finally. On an exception the transaction then ends without being marked successful and rolls back, which matches the comment's intent. For the body, I'll check `data == null` first and return `new ApiResult(code, null)`, the same shape the else branch already uses. The non-null path stays as it is, still casting to `AnalystScoreResponse` and building `NaviAnalystScore`. Tests should pin down two things: an exception mid-loop leaves no open transaction and no persisted rows, and a null body gives a result with the original code and a null payload.